On the letter screens, pressing a picture plays its sound and shows a highlight overlay on top of it until the finger lifts. If a second press reaches the same picture before the highlight has been removed, such as a quick double tap, a second finger, or a lost up event, the screen tries to show the same highlight again. That appears to crash the activity instead of doing nothing. Repeated or overlapping presses should just replay the sound and keep a single highlight showing, on this screen and on the other letter screens.

Each picture's touch handler on this screen (mRectTouchG, mRectTouchGoat, mRectTouchGuitar, mRectTouchGiraffe, mRectTouchGate) plays its music on action down and calls scene.attachChild with its overlay, relying on the matching up event to take it off again. Nothing checks whether the overlay is already on the scene. As I understand the engine, attaching an entity that already has a parent is rejected with an exception rather than ignored. So any second down that arrives while the overlay is still attached probably crashes the activity. In at least one sibling screen the detach runs through runOnUpdateThread, so the overlay can still be attached for a moment after the up, and that makes this more likely. This file's up path still needs a look to confirm the same.

I plan to guard each attach with a check that the overlay's getParent() is null. I considered detaching first and then reattaching. That needs more care with threading and would reorder children for no gain, since the overlay was attached after the pictures and already draws above them. A try/catch would hide other mistakes, and a separate boolean flag could drift from the scene's real state. The parent check asks the entity itself, so it is the simplest reliable test. Music still stops and replays on every down, so that behaviour is unchanged.

The same unguarded pattern appears in the other letter activities, and they get the identical guard. A test should send two action-down events to one picture without an up in between and check three things: nothing throws, the overlay is attached to the scene exactly once, and the following up leaves it detached.